The runnable that changes the start-up dialog's visibility is typed against an unrelated HTTP connection builder. It calls a static helper on that builder and reads the dialog out of a field called `hostname` through a cast. Because of this, the start-up progress code depends on networking internals, and the compiler cannot check that the object really holds an InitializingDialog. I want the runnable to work against a proper facade for the initializing dialog, one that owns the dialog and its show logic. The behaviour for each action must stay as it is: hide the network, wireless, use-without-internet or time button, or show the progress bar.

Right now `InitializingDialogFacade$3` keeps its `facade` as an `Http2Connection$Builder`. Each branch of `run()` does the same two things. It first calls `Http2Connection$Builder._$$Nest$mmakeDialogShown(facade)`. It then casts `facade.hostname` to `InitializingDialog`. After that the branch checks the dialog and the relevant view for null and, when both exist, changes that view. Actions 0 to 3 hide `m_networkButton`-style buttons: network, `m_wirelessButton`, `m_useWithoutInternetButton` and `m_timeButton`. The default branch works on `initProgressBar` instead. The class comment also says the dialog lives in `facade.hostname`.

The problem is that a generic HTTP builder is doing a job it has nothing to do with. The field name `hostname` tells a reader nothing about what it holds, and the cast means a wrong object would only fail at runtime. The static nest-style helper adds a second step of indirection around what is really just "show the dialog if it is not shown yet". I want a real type for this. `InitializingDialogFacade` will hold the activity, the `InitHandler`, a nullable `dialog`, a `closed` flag and the current `text`. It will expose a public `makeDialogShown()`. That method returns early when `closed` is set or a dialog already exists. Otherwise it builds the dialog, sets it non-cancelable, stores it in `dialog` and shows it on the UI thread. It will also listen for `InitDialogClosed`.

I considered keeping the builder and only renaming the field, or putting a small interface over it. Either way the runnable would still sit on top of an unrelated class. I also considered splitting the integer `action` switch into separate lambdas. That would touch every caller for no change in behaviour, so I keep the switch and the action numbering exactly as they are. The only changes to the runnable are the field and constructor parameter type, the local variable type, the direct `makeDialogShown()` call, and reading `facade.dialog` without a cast. The class comment changes to match.

I still have to handle the same edge cases. `makeDialogShown()` runs for every action before the dialog is read, so the first action of any kind creates the dialog. After the user closes the dialog, `closed` keeps it from coming back, and `dialog` stays null, so the branch falls through and does nothing. After `dismiss()` the field is null again, so unless `closed` is set the next action's `makeDialogShown()` builds and shows a new dialog. A view that has already been nulled on the dialog is also skipped by the existing null checks, and that logic stays as it is.

Other code has to change along with this. The facade needs `showLoading$1()`, which runs this runnable with action 4 so the default progress-bar branch is taken. Every place that currently builds `InitializingDialogFacade$3` with a builder must pass the facade instead, and I still need to search for those. The okhttp import in this file goes away. Related files such as the notification handler, which gets a `NotificationHandler(this, 21)` case for the close notification, probably need matching cleanup as well.

A test should check that action 4 on a fresh facade creates exactly one dialog and then reaches the progress-bar branch. It should check that running any action twice does not create a second dialog. Once `closed` is set, running an action should leave `dialog` null and change nothing. For actions 0 to 3, the matching button should end up hidden, and a null button should be tolerated without an exception.